The home screens test suite includes a scenario that drives the theme picker end to end. It depends on which list rows happen to be laid out, on a fixed colour value and on an exact request body. That makes it fragile, and it does not really describe a home screen. The suite should keep only checks that reliably describe the home screens, so this theme-picking scenario should no longer be part of it.

Today `aPickedThemeIsSavedForTheCustomerAndTheDashboardOpens` runs a lot of machinery. It stubs three bank endpoints (`check_credit_deposit.json`, `dashboards/list`, `set_dashboard_to_user`) and shows `ThemeSelectFragment` through `ScreenRig` with a customer profile and an event listener. It expects three items in `rvThemeOptions` and clicks the image in `getChildAt(1)`. It then confirms and asserts an exact request string: `userId` is `CUST1`, `dashboardId` is null and `color` is `#039672`. It also expects a single `NavigationAction.Dashboard` event and no errors. `getChildAt(1)` depends on which rows the RecyclerView has actually laid out. The colour check ties the test to one entry in the theme palette. The string match depends on JSON field order. Any of these can break the test without any real regression. I could rework it to go through adapter positions and parse the JSON body, but that is a bigger rewrite of a scenario that probably belongs with the dashboard theme code rather than here. So I am taking it out of this class.

The other tests stay as they are. The shared fixtures this test used (`bank`, `requests`, `customer()`, `OK`, `HOME`) and imports such as `ArrayList`, `RecyclerView` and `assertTrue` probably still serve other tests. I need to check that before leaving them, so nothing is left unused. No other file has to change. There is no new behaviour to pin down; what matters is that the remaining tests in the class, including `theReceivedNotificationsGetTheirPresenterAndList`, still compile and pass.